PostConsumer still has a pointless type parameter, and it writes straight into the presenter's post field. The other consumers are being moved onto RxJava's real Consumer API and proper setters, and this one should match them: clean, non-generic, and going through the presenter's own API.

Right now PostConsumer is declared with a type parameter T that nothing uses, since it implements the raw Consumer and casts the incoming Object to PostDetailResponse. Its accept method assigns postDetailResponse.getPost() directly to presenter.post. That reaches into the presenter's state from outside. Any logic the presenter may want to run when its post changes is skipped. I drop the generic, which matches what LoadCommentsConsumer gets in the same sweep, and route the write through presenter.setPost.

The behaviour should stay the same. The post from the response replaces the presenter's post, and a null post still goes through as null, as the comment says. I keep the raw Consumer and the cast instead of switching to Consumer<PostDetailResponse>, so the call sites stay the same. PostCommentPresenter needs a setPost accepting the post type, if it lacks one, and I need to check how it handles null. Call sites that write new PostConsumer<...>(...) must lose the type argument. A test should feed a response holding a post, then one holding null, and assert the presenter's post after each.